The train-together screen has fallen behind the shared fragment, job and event-bus code that other screens already use. It still calls the old job-launching, UI-thread and event-bus helpers, reads the old field names off its events, and builds the online-workout card and tab pager through APIs that have since been renamed or replaced. It needs to work against the current shared APIs so the app builds. Behaviour must not change: the same paging, the same filtering of events by the fragment's own key, the same show and hide rules, and the same cleanup.

The fragment is still written against an older shape of the shared infrastructure. It launches its paging job with runJob keyed by requestTag. It posts UI work with runOnUi and uses a bare eventBus and jobQueue. It reads event.tag, event.result and event.page off TrainTogetherRequest. It drives the pager through onTabSelected and getPageTitle, and it builds an OnlineWorkoutCard. The sibling gym-screen code is already moving the same way: jobRunner becomes jobDispatcher, request.page becomes request.resId, and the base page class reads requestId. So the fragment most likely refers to names the shared code no longer offers, and it has to follow them.

My plan is a straight migration, not a redesign. The page job goes through enqueueJobWithOptionalProgress with requestId. UI updates use runOnUiThread. The bus comes from sessionManager.eventBus, and the sticky vacation event is removed through sessionManager.removeStickyEvent. The job queue becomes jobDispatcher. The pager calls become selectItem and getItemText. The workout card becomes OnlineWorkoutController, built with settings where prefs used to go. I could add thin shims in the fragment that keep the old names alive. That would only hide the drift and leave two vocabularies side by side, so I'd rather move the fragment over fully.

The event handler needs the most care. The key check must compare event.key against requestId, because the bus hands every TrainTogetherRequest to every subscriber. If this check is dropped, one fragment could render another fragment's results. The failure branch stays as it is: an error or a null event.value hides both the list and the title, but only on page 1, and a later page failure leaves the rows already shown. The page number now comes from event.resId. That name is unclear for a page number, but the gym screen reads it the same way. On success, the results go to trainTogether.showWithViews along with the page, the limit of 5, and the list and title views, now passed as an array. I still need to check that showWithViews keeps the paging behaviour that onPageLoaded had.

The tab setup deserves a second look. In the call that builds the tabs, prefs becomes settings and settings.appConfig() becomes settings.settings. I need to confirm those arguments match the parameter types the callee now expects, because a wrong position would compile and misbehave if the types happened to line up. The same goes for OnlineWorkoutController, where settings is passed twice, so the positions should match its constructor. The ordering note stays true: setupTabs must run before resumeItems, because resumeItems relies on pagerAdapter being set. The rule that only the first tab selection after setup skips the keyboard hide still depends on the tabsReady value handed to selectItem.

onDestroy still drops whatever sharedStorage holds for this fragment, now under requestId. I need requestId to be the same key the jobs and the workout controller were given. Otherwise cached results would leak or be removed under the wrong name. The comments that mention requestTag should be updated to match.

A test should pin down four things. First, a TrainTogetherRequest carrying a foreign key is ignored. Second, a failed first page hides the list and title, while a failed later page leaves them alone. Third, a successful response makes both views visible and forwards the results, page and limit. Fourth, onDestroy clears the storage entry for requestId. A further case should post a sticky VacationJobsHolder and check that it is removed and that loadVacation is called with true.